User passwords are kept in the user table exactly as they are typed, so anyone who can read the database sees every password. Passwords should be stored only in a salted, one-way hashed form, and login and change-password should check a typed password against that form. Accounts whose passwords were saved before this must still be able to log in with their current password, and should move to the new form when they do. The tests should check the new storage and login behaviour, not plain-text values.

At present the login handler in MainMDI reads u.getPassword() and compares it with the typed text using equals, and the change-password dialog does the same with the old password. Saving a user in the user master or through change-password writes the typed string straight into the Password column. The tests depend on this: MainMDITest checks that the column holds "admin123" and then "secret99", and UserMasterTest looks up JUAN by Password = "secret1".

I want hashing to live in the User entity and not be spread across screens. A @PrePersist/@PreUpdate hook turns any unhashed value into a "salt$hash" string using PBKDF2WithHmacSHA256 with a random 12-byte salt, which comes to 45 characters. An isPassword method does the check, so both places in MainMDI that compare passwords call it. Any other code that compares u.getPassword() directly still needs a look. I could run a one-time migration over every row, but hashing an old value on its first successful login, inside a short transaction, means nothing has to run separately and existing users keep working. The isHashed pattern tells the two forms apart. A plain password that exactly fits the salt$hash shape would be read as a hash, which I think is unlikely.

Because the hook only acts on values that are not already hashed, merging a user that is already hashed keeps the same salt and hash. When change-password sets a new plain value, the hook hashes it on update. That probably covers the change-password path without further changes, though I still want to confirm it commits through the entity manager.

In MainMDITest, the login test should set ADMIN's password to the plain "admin123", log in, and check that the stored value is now 45 characters long. The change-password test should record the stored value before the change. Afterwards the column should match neither that value nor "secret99". Then I log out, confirm that "admin123" is refused with "Invalid Password.", and check that "secret99" logs in with no dialog left showing. UserMasterTest should assert that the saved password is not the typed "secret1".